The product-management presenter's loading helpers for shelve, unshelve, price change, pin and delete are meant to show the shared progress dialog on the view when a request starts. Because of how they are written, they do not reach the view, so this code cannot work as intended. The progress dialog should appear reliably for every product mutation, and the same naming problem should be cleaned up in the sibling presenters.

Each show*Loading helper in this presenter takes a Disposable so it fits doOnSubscribe, but the parameter is named mRootView, the same as the presenter's view field. Inside the body, mRootView.showProgressDialog() therefore refers to the Disposable parameter, not the view. A Disposable has no such method, so the call cannot reach the view. The matching hide helpers appear to take no parameter, so their mRootView.hideProgressDialog() already refers to the field. The doc comment already says the Disposable is unused, so nothing needs its value.

I could write this.mRootView in each body, as AuctionProductManagePresenter already does. But that keeps the misleading name, and any later edit that drops the qualifier brings the bug back. Renaming the unused parameter to d fixes the cause. Parameter names are not part of the method signature, so method references from doOnSubscribe stay valid. I'll apply the same rename in LivePlaybackPresenter, UserCouponPresenter, UserFavoritePresenter, LiveRoomUserManagePresenter, LuckyBagPresenter and AuctionProductManagePresenter. In UserAuctionProductPresenter, the mapping functions name their value parameter mRootView. Those bodies use the parameter consistently, so they behave correctly, but I'll rename it to d for clarity. A test should check that each product mutation shows the progress dialog on the view at subscribe time and hides it when the request finishes, including when it fails.